Today EpubViewerBinding can only be built by passing every child view to its long constructor, one by one. Callers that only have the inflated root view have to find each view themselves and keep the order right. What is wanted is a way to create the binding from just the root view, as the other layout bindings are getting. The binding should find its own views, tag the root, and schedule its first bind. This cuts boilerplate and mistakes from passing views in the wrong order.

The public constructor of EpubViewerBinding takes a DataBindingComponent, the root, and a long list of typed views (playButton, the five ViewerCircleView instances, and so on). It then forwards them to EpubViewerBaseBinding. The static viewIds table already maps ids to slot indices, up to R.id.text_time at 0x2a. So all the information needed to collect the views from the root is already in this class. Nothing uses that table yet to fill the constructor.

I will add a public constructor that takes only the root. It calls mapBindings with 43 slots, since 0x2a is 42 and that is the highest index. A private constructor then casts each slot to the type the existing constructor expects and chains into it. After that it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag, and calls invalidateAll. I chain into the existing constructor instead of duplicating the super call, so the order of arguments stays defined in one place. Some slots, for example 3 and 13, are mapped but not passed on. I will note that in a comment so nobody later thinks they were left out by mistake.

The main risks are a slot whose cast does not match the view type in the layout, and a slot count that is too small for the highest id. Either one fails at runtime, not at compile time. A test should inflate the layout, build the binding from the root, and check that each field is the view with the expected id. It should also check that construction does not throw.